When the Maybe-based loads in BaseBootstrapVM complete without emitting a value, nothing is written to the state LiveData, so anything observing it never hears that the load finished and can stay stuck in a pending state. An empty completion should count as success: observers should receive a SUCCESS Result with no data and no error.

Both MaybeCallbackObserver setups in BaseBootstrapVM pass Functions.EMPTY_ACTION as the completion callback, so an empty Maybe ends silently. There is already a SuccessPoster class whose job is to post Result(ResultStatus.SUCCESS, null, null), but it implements an interface with the unclear name a_2, holds a d0_2, and calls an unclear method j. It cannot be passed where RxJava expects an Action. I'll change it to implement io.reactivex.rxjava3.functions.Action, store a MutableLiveData, and call setValue. Then I'll pass SuccessPoster(state, 0) and SuccessPoster(state, 1) in place of EMPTY_ACTION. A lambda would also work, but reusing the class keeps the same shape as the ResultConsumer(state, n) callbacks next to it.

Both mode branches do the same thing, so the mode only keeps the two call sites apart. setValue has to run on the main thread. That is probably fine if these Maybes are observed on the main scheduler, but I still need to check it. A test should show that Maybe.empty() leaves the state holding a SUCCESS Result with null data and error. It should also show that emitted values and errors still go through their existing consumers.